The main screen's status-bar and navigation-bar setup is written against helper classes and members with unclear one- and two-letter names. Nobody can tell from the code which colour, dark-icon or hide setting each line controls. The project is moving to the immersion-bar library's named API, a generic base activity, and a new toast utility package, so this screen must also compile against those. The main screen should look and behave exactly as it does today: transparent status bar, dark icons, navigation bar hidden, and the same EMUI 3 handling. The code should now say plainly what it does.

Today onCreateFollow gets a bar object from i_2.m(this). It sets field l.a to the transparent colour, using the object's field a as the context, and calls k(true, 0.2f). It then sets l.i = true, l.j = 0.2f and l.f = b_2.FLAG_HIDE_NAVIGATION_BAR. On EMUI 3.x it sets l.e when l.f is either the hide-navigation or the hide-bar flag. Finally it calls d(false) and f(). The names are unclear, and it is hard to review or extend. HtmlWebActivity uses the same pattern, and other files are moving to ImmersionBar at the same time, so this screen should follow.

I'm translating each call one for one and leaving the behaviour alone:
- i_2.m(this) becomes ImmersionBar.with(this).
- l.a becomes barParams.statusBarColor, and I fetch the colour with this instead of the bar's stored context. That field is probably the same activity.
- k(true, 0.2f) becomes statusBarDarkFont(true, 0.2f).
- i and j become autoNavigationBarDarkModeEnable and autoNavigationBarDarkModeAlpha.
- f becomes barHide, holding BarHide.FLAG_HIDE_NAVIGATION_BAR.
- e becomes hideNavigationBar.
- d(false) and f() become fitsSystemWindows(false) and init().

I could collapse all of this into a fluent chain. But keeping the same field assignments makes the mapping easy to check against the old behaviour, and it matches what HtmlWebActivity will look like.

For the EMUI 3 branch, barHide is set to the hide-navigation flag just before the check, so the condition is true whenever the branch runs. I keep it as is rather than changing its meaning here.

Other things this file has to follow:
- BaseActivity now takes type parameters, so MainActivity declares BaseActivity<ViewBinding, BaseView, BasePresenter<BaseView>>, as SplashActivity does.
- createPresenter's return type already fits that.
- The ToastUtils import moves from com.common.util.ext to common.util.
- The b_2 and i_2 imports go away in favour of BarHide and ImmersionBar.

I still need to check that the rest of MainActivity, such as getViewBinding and the back-press toast, fits the new generic base.

A check should confirm the project compiles. On a device it should confirm the status bar is transparent with dark icons, the navigation bar is hidden, and content is not fitted to system windows. On an EMUI 3 device it should confirm hideNavigationBar ends up true.